Two test classes, AssistantServiceTest and CameraTest, each carry their own copy of the same helpers. One waits while delivering the app's service tasks, and one finds the classic assistant screen's example-question list once it shows entries. The duplication should go, so both classes share a single definition and can't drift apart.

Both AssistantServiceTest and CameraTest define a private waitWithTasks that wraps waitFor and calls runTasks before each check of the condition. Both also find the example list by the same search. They go through the activity's support fragment manager, look for a SampleFragment that has a view, take its R.id.recyclerView, and wait until that list has a child. AssistantServiceTest reads its screen field for this. CameraTest inlines the search in tapExample against whichever AssistantActivity it is passed. I'll move both helpers up into AppTest as protected methods. The example lookup takes the AssistantActivity as a parameter, so each test can pass its own.

In AppTest I'll use fully qualified names for Fragment, SampleFragment, AssistantActivity and RecyclerView. That way the shared base class needs no new imports. The Fragment and SampleFragment imports then go away in both subclasses. RecyclerView still needs to be imported there, because the tests use it directly. In CameraTest, tapExample works with a plain RecyclerView in place of the one-element array. No test behaviour is meant to change, so the existing example-tap tests should pass as before.